The test doc comments in MainScreenTest begin with labels such as "Job 3:" through "Job 6:". The sibling test classes use the same kind of tags ("Jobs 8-12", "Job 1", "Rules:"). These numbers point at a planning list that a reader of the tests cannot see, so they tell the reader nothing and will drift out of date. Each comment should just say plainly what its test checks, with no numbered prefix.

Each test in MainScreenTest has a one-line KDoc. It opens with a job number and then describes the behaviour. Examples are "Job 3: toolbar, player card, profile picture…" on mainScreenShowsPlayerAndDecks and "Job 6: the Level button lists levels 1 to 10…" on levelButtonSwitchesToChosenLevel. The description part is fine, but the number only makes sense next to some external numbering. Nothing in the code defines it. If that list is ever reordered, the numbers mislead. I'll drop the "Job N:" prefix and start each comment with a capitalised first word, so "toolbar" becomes "Toolbar" and "the drawer's" becomes "The drawer's". The rest of the wording stays as it is, because it already describes the test accurately.

The same numbering appears in the other test classes, so I'll clean them at the same time. That covers the class comment on GameTest ("Jobs 8-12") and the SignInTest comments, including its "Rules:" tag, so that no test comment keeps a stray label. Renaming the test methods isn't needed, because their names are already descriptive and carry no numbers. This is comment-only work, so no behaviour changes and no new test is needed. The only check is that the suites still compile and run as before. A final grep for "Job" in the test sources would confirm that no label was missed.